The four bottom-navigation entries and the screen-transition code disagree about which screens are tabs. The navigation list sends the second, third and fourth entries to HomeScreen, ExtraScreen and MoreScreen, spread across two packages. The animated-offset logic keys its distances on LabelScreen, HomeScreen, DetailScreen and ListScreen. As a result the tab screens may not get the offset meant for them. I want each entry to open a dedicated tab screen, named for its tab position and kept in the navigation package, with the toolbar menu type taken from its proper home.

Today NavigationItems builds four NavigationItem objects into an array and adds them to the ActionList in array order. The second entry carries a single SETTINGS toolbar item and targets HomeScreen.INSTANCE. The third carries ABOUT and HELP items and targets ExtraScreen.INSTANCE from app.screens. The fourth carries EXIT and targets MoreScreen.INSTANCE, also from app.screens. Each toolbar entry is a ToolbarItem imported from app.toolbar. Elsewhere, the transition code in LambdaContent sets maxDistance by screen type. LabelScreen and HomeScreen get the negated density.O(64). DetailScreen and ListScreen get the negated density.O(96). Anything else keeps the constructor default.

The trouble is that these two places name different screens. The third and fourth tab targets, ExtraScreen and MoreScreen, do not appear in the instanceof chain. So they probably fall through to the default offset and never get the 96 distance meant for them. "HomeScreen" is also a poor name for what is really the second, article-style tab. I want the tab destinations to be explicit objects whose names say which tab they serve, all in app.navigation beside LabelScreen. Then the entry list and the offset check can refer to exactly the same types.

I could just add ExtraScreen and MoreScreen to the existing instanceof branches. But that keeps HomeScreen's misleading name and leaves the tab screens split between app.screens and app.navigation. It also keeps DetailScreen and ListScreen in a check that is really about tabs. Instead I will point the second, third and fourth entries at ArticleTabScreen, ThirdTabScreen and FourthTabScreen. LambdaContent will use ArticleTabScreen next to LabelScreen for the 64 offset, and ThirdTabScreen and FourthTabScreen for the 96 offset. Whether DetailScreen or ListScreen still need a non-default offset as pushed screens needs a look before I drop them from that branch. NavigationCommand case 0 still pushes DetailScreen, for example.

The menu type moves too: ToolbarItem now comes from app.menu, so the import here changes. The constructor call keeps the same shape of icon, string resource id and command. Any other user of the old app.toolbar path will need the same update. The resource ids, icons, commands and array order for all four entries stay as they are. The first entry is built earlier in the method and is untouched. NavigationCommand is being retyped from Navigator to c_2 in the same sweep. That name is unclear to me, but the push calls it makes look unchanged.

A test should build the list and assert four entries in order. The screens at positions one to three should be ArticleTabScreen, ThirdTabScreen and FourthTabScreen, and the toolbar commands should be SETTINGS, ABOUT plus HELP, and EXIT. A second check on the transition state should confirm that LabelScreen and ArticleTabScreen get the negated density.O(64). ThirdTabScreen and FourthTabScreen should get the negated density.O(96), and some unrelated screen should keep the default.